Our view binding classes wrap every `findViewById` result in an explicit cast to the declared type, such as `(ImageView)` or `(GifView)`. The casts are redundant because the lookup already returns the assigned type. They add noise and probably trigger redundant-cast warnings in every binding. I want them cleaned up across all binding classes, with no change in which views are required, what gets reported when one is missing, or when a wrong type fails.

In `GalleryBinding`, the bind logic sets `idx` to each id in turn and looks the view up. It casts the result to the field type, then breaks out of `missingView` if the result is null. `findViewById` is declared generically and returns whatever View subtype the assignment expects. That makes each explicit cast redundant, so I drop it and let the declared local type drive inference. This relies on the compile SDK providing the generic signature, which is probably the case, but I still want to confirm it before touching every binding. A targeted lint suppression would silence the warnings without tidying the code, and it would have to be repeated in every class, so I prefer removing the casts.

Behavior must stay identical. The compiler still inserts a checked cast where a generic result meets a concrete type. So a plain `ImageView` under `R.id.gif` still throws `ClassCastException` at the same point, and the comment about it stays accurate. Null checks, `idx` ordering and the root cast after all eight children are untouched. Root casts like `(ConstraintLayout) rootView` in other bindings operate on a plain `View`, not a lookup, so they must stay. The same edit applies to `ChannelBinding`, `StretchCardBinding`, `ImageTextBinding`, `TimeItemBinding`, `ItemHistoryBinding`, `ShakeDialogBinding` and the rest. A test should check three things for at least one binding: a missing child still reports its id, a wrong child type still throws `ClassCastException`, and a complete layout still binds.